In the filtered table panel, whenever a default filter is set, the text filter is built as a raw SqlLiteRowFilter. That raw construction draws unchecked and raw-type warnings from the compiler. Those warnings clutter the build and hide real ones. The combined default-plus-text filter should compile cleanly while filtering exactly as it does now.

The panel builds its row filter in two places: the document listener on the filter text field, and the method that swaps in a new default filter. When the default filter is null, both places already write new SqlLiteRowFilter<>(text) with a diamond. When a default filter is present, both combine it with the text filter through RowFilter.andFilter over List.of, but there the text filter is created as a raw SqlLiteRowFilter. Because of that raw type, the list passed to andFilter is raw, and the compiler flags an unchecked conversion.

The fix is to add the diamond in both and-branches so they match the null branches. Inference then picks up the type arguments from the default filter's type, and nothing at runtime changes. I'm keeping andFilter and List.of rather than restructuring, because only the type information is missing. One thing I still need to check is whether the default filter's declared type lets inference succeed. A test should confirm that, with a default filter set, rows are shown only when both the default filter and the text filter match, and that this holds both after typing and after replacing the default filter.